In the incident list, scrolling quickly can put the wrong video thumbnail on a row. When a row is recycled, a video frame that was still loading for the previous incident can arrive late and replace the current row's image or placeholder. The fix is for each row to show only its own incident's media, so users can trust which thumbnail goes with which incident.

On rebind, the adapter already resets the row for reuse. It cancels the pending Picasso request on inc_image, sets the no_image_available placeholder, and clears the click listener. The video thumbnail is different. It comes from a separate Glide request that decodes a frame from v_video using RequestOptions().frame(15000000), and nothing keeps a handle to that request. A recycled row can't cancel it, so a slow frame extraction for the old incident can still deliver its bitmap into the view after the row now shows another incident. Frame extraction from a remote video is slow, which makes the race likely.

I'll store the Glide target on the MyViewHolder as a nullable CustomTarget<Bitmap?> and clear it with Glide.with(context).clear at the start of the reset, next to the Picasso cancel. I'm assuming the chain ends in into() with a CustomTarget, so the assignment type-checks. That still needs a check, as does whether onResourceReady writes into inc_image or somewhere else. Clearing a null target should be a harmless no-op, which covers rows that never loaded a video. I also need to reset the field when a row has no video. Otherwise a stale target stays on the holder, though clearing an already-finished target is probably harmless. A test should bind a video row, rebind the same holder to a non-video incident, then complete the first load and assert the placeholder remains.